The helper class `a.t.O` is hard to follow. The splash, main, cleaner and video screens all call it, and its names say nothing about what they do. Readers must open the class to learn that `O.c(context)` is the connectivity check that gates every ad path. `O.a_5` is the shared interstitial that several screens reuse. Even the doc comments repeat these opaque names.

The class and these two members should have descriptive names, and every call site and comment should follow. Ad and navigation behaviour must stay exactly as it is now.

The ad logic in these activities and adapters hangs off one helper, `a.t.O`.

- `O.c(Context)` decides whether any ad work happens at all. `onCreate` in this activity checks it, and so do `showInterstitial` and the splash and main screens.
- `O.a_5` is a static `i_2` that the splash screen creates and loads when it is null or its `a()` returns false. Other screens then reuse it.
- The remaining members are `O.a(Object, Object)`, `O.d(String, Exception)` and an overloaded `O.c(String, Exception)`. They appear to be a null-check and logging helpers.

None of these names says what it does. The doc comments end up saying "when O.c(...) is true", which tells a reader nothing.

I want to give the two members that carry meaning real names:

- `c(Context)` becomes `isNetworkConnected`, since that is what every caller treats it as.
- `a_5` becomes `interstitialAd`, since it is the shared interstitial.
- The class itself becomes `AppHelper`, because it is a grab bag of utilities rather than anything more specific.

I am deliberately leaving `a`, `d` and the `c(String, Exception)` overload alone for now. Their purpose is less certain, and renaming them well would need a closer look at their bodies.

One trap is the overload. Only the `Context` form of `c` becomes `isNetworkConnected`. The "Failed to build AdLoader." call still goes to the two-argument `c`, and merging the two would change which method runs.

A second trap is the nested field. `O.a_5.a_5.c()` has two different `a_5`s. The outer one is the static field on the helper, and the inner one belongs to `i_2` itself. Only the outer one is renamed, so the call becomes `AppHelper.interstitialAd.a_5.c()`.

I could have added a wrapper class or thin delegating methods beside the old names. That would leave two names for the same thing, and the static field cannot be aliased without the two copies drifting apart. A straight rename across every caller is simpler and keeps a single source of truth.

The call sites are spread out, and not everything uses the import:

- The splash activity calls the helper in `onCreate` and in `loadAdThenProceed`.
- `FirstMainActivity` refers to the class fully qualified as `a.t.O`, so an import-only search would miss it.
- `VideoAdapter` calls it in `showInterstitialAd` and `showAdThenOpen`.
- This activity calls it in `onCreate`, `showInterstitial` and `loadAndShowAd`.

The splash, main and cleaner sites have comments that mention `O.c` or `O.a_5`, and those need rewording so the prose matches the code. Other files probably use the helper as well, so I will search the whole project for `a.t.O` and `O.` references before considering the work done. The helper's own file is renamed along with its class, and the bodies of its methods should not change.

Behaviour must stay the same. The same connectivity check gates the same branches. The shared interstitial is still created only when absent or when `a()` is false. The callbacks are still registered in the same places. The same exceptions are swallowed in the same `try` blocks.

A compile of the whole project is the first check, because any missed reference fails to build. Beyond that, a test should pin down two things:

- `AppHelper.isNetworkConnected` returns what `O.c(Context)` returned for connected and disconnected contexts.
- The splash screen leaves `AppHelper.interstitialAd` populated for the other screens to find.